FetchTextLambda already returns null for a non-success status, a missing body, or a blank body. A network failure, such as a refused connection or a timeout, instead throws out of the call. Callers expect null for any failed fetch, so I/O failures should yield null as well.

Right now the lambda builds a request, calls execute() on the OkHttpClient, and inside use it returns null when the response is not successful, when body is null, or when the trimmed text is blank. execute() throws IOException when the connection cannot be made or when a configured timeout expires, and body.string() throws it when reading the body fails partway. Nothing catches that, so it escapes the suspend invocation into whatever coroutine called it. That is inconsistent with the null contract the other failure paths already follow.

I'll wrap the whole execute().use block in a try that catches only IOException and returns null. I keep the catch narrow rather than catching Exception. That way programming errors and coroutine cancellation are not swallowed. Because the try sits outside use, the response still gets closed before the catch runs, and the early return null calls keep working. A test should point at an unreachable address or a server that stalls past the timeout and check that the result is null, not an exception.